The replenishment screen no longer compiles. It imports view helpers from an old `extensions` package that has been folded into `app.ui.extensions`. It also calls `focusEditText` the old way, passing the edit text as an argument. It should build against the consolidated extensions again and keep auto-focusing the sum field.

Right now `ReplenishmentFragment` pulls `hideViewDefault` and `showView` from a bare `extensions` package. It calls `focusEditText(this)` inside `apply` blocks on the sum `EditText`: once when the overlay is clicked, and once right after setup so the user can type the sum at once. The shared helpers now live in `app.ui.extensions` as `hideView` and `show`. `focusEditText` is probably an extension on the edit text itself now, so passing `this` no longer fits. Those references probably don't resolve any more.

I'll keep the local names by importing `hideView as hideViewDefault` and `show as showView`. That way the call sites in the fragment body stay untouched, the same aliasing approach used across the other screens. The two focus calls become `focusEditText()` on the receiver. Behaviour should stay the same. Tapping the overlay still focuses the sum field, and opening the screen still does too. A quick check that the keyboard appears in both cases is worth doing.